The view-binding classes for the chart fragments call an unclear helper, OooO_2, whose methods (OooO0OO, OooO0O0) say nothing about what they do. Other binding classes use ad-hoc helpers from app.ui. I want every binding class on ButterKnife's own internal utilities, so lookups read clearly and match the Unbinder contract they already implement. Required-view lookups should behave as before.

Right now CircumferenceChartFragment_ViewBinding fills chart, llCover and chartUnit through OooO_2.OooO0OO with a view, an id, a field description and a target class. It fills notDataLayout through OooO_2.OooO0O0 with no class argument. From the arguments these look like the typed and untyped required-view lookups. The class already implements Unbinder, so butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView fit directly. The ids, description strings and classes stay as they are. I keep the explicit casts even though the typed call is generic, because they are harmless.

The same swap applies to WeightChartFragment_ViewBinding, which uses raw numeric ids. I leave those numbers untouched rather than converting them to R.id constants, so that nothing else shifts. The view classes that use app.ui.ViewFinder and SingleClickListener move to Utils and DebouncingOnClickListener. I still need to check that every OooO_2 and app.ui caller across the project is migrated before those helpers can be retired, and that the butterknife dependency is on the classpath. A test should pin down that binding succeeds with all ids present, and that a missing required view still throws with the "field 'chart'" style description in the message.